The list-item wrapper in `app.model` is called `TypedValue2`, a name that says nothing about what it holds: a type code paired with a payload for adapters and lists. The wanted outcome is a clearer name, `TypedItem`, used consistently at every use site, with no change in behaviour.

Today the language chooser sheet builds an `ArrayList<TypedValue2>`. It pairs each language script, name and id by index into a `NameValuePair`, wraps each one with type 0, and hands the list to `LanguageSelectAdapter`. The class itself is just a type code plus a value; adapters elsewhere branch on `type`, for example only removing items whose type is 2. The trailing "2" in the name is unclear and says nothing, so I am renaming the class to `TypedItem`. I am not adding a second class or an alias, because that would leave two names for one concept.

This is a pure rename, so the constructor shape (int type, payload) and the `type` field stay the same. Every import, generic argument and constructor call has to move together, or compilation breaks. That covers the pager, feed and repository LiveData types and the matrimony runnables, plus probably other files still needing a look. The existing behaviour should stay exactly as it is, including the index-pairing catch. Tests only need to confirm that the project compiles and that the adapters still receive items with the same types.